The air conditioner, fan and lamp match pages each carry their own copy of the same matching state (connected, step, mode, lastMode), the same "send the mode, then ask whether the device answered" dialog, and the same code that writes the mode into the page's tip. Any fix to one has to be repeated by hand in the other two, and they can drift apart. I want this shared behaviour kept in one place the three pages build on. What users see must stay the same: each page keeps its own dialog title, device name and tip wording.

Today MatchAirFragment extends BaseFragment directly and declares connected, step, mode and lastMode itself. Its startScan sends the mode through RemoteCommandSender, builds an AlertDialog titled with the step, with a message naming "设备", that cannot be cancelled, and passes 0 or 1 to a MatchAirClickHandler. updateMode looks up tvMatchTip in the binding root and sets the text only when the view exists. The fan and lamp pages repeat this almost word for word. The differences are the device word, the tip text, and that the lamp dialog has no title.

I am moving the fields, the dialog and the tip lookup into an abstract generic base fragment over the binding type that sits between BaseFragment and the three pages. The dialog helper takes a title, the device word and the handler. The tip helper takes the finished text. I am not putting the whole startScan or updateMode into the base, because the handlers are different classes and the tip text differs per page. Passing those in keeps each page in control of its own wording. The static updateMode methods keep their signatures, since the click handlers probably call them. The air page then just calls ask with "第" + step + "步" and "设备", and showTip with the step and mode text.

There are edge cases. The lamp passes a null title, so I need to confirm setTitle(null) still shows a dialog without a title, as before. The handler parameter is typed as Function1<Object, Unit>. I still need to check that each Match…ClickHandler fits that type. The null check on the tip view stays. A test should pin down that startScan still sends the current mode first, shows the same message text, and routes 没反应 to 0 and 有反应 to 1.